The block-loading helpers in this package still call the old core.ApiClient and its send method. That client is being replaced by the event repository, so these helpers need to go through the repository's request call. Without that, block data stops loading.

Right now fetchAs is an extension on core.ApiClient. It builds a flow that calls send with httpMethod "GET", the endpoint as action, plus headers and cache. It passes the result to ApiClient.jacksonConverter.convertValue with the given typeRef and emits one value. The client it depends on is going away. The sibling helpers (fetchQuietly, loadWithCache, readCachedFirst) are moving to app.EventRepository at the same time, so this helper has to move with them. Otherwise the package ends up split across two clients.

I import EventRepository under the alias ApiClient rather than renaming the receiver. That keeps the extension signature and the ApiClient.jacksonConverter reference unchanged, and it matches the other files. The call becomes request("GET", endpoint, …), and the old cache flag is passed as allowCache. request probably wants Map<String, String> headers, so I cast headers the same way the siblings do. That is an unchecked cast, and I still need to check whether nullable values can reach it. A test should check that a GET goes to the endpoint, that the cache flag arrives as allowCache, and that the converted value is emitted once.